Resizing a Queue walks the ring once just to count the live elements and again to skip past those that no longer fit. It should work out the count and how many to drop directly, keeping the same result: oldest first, newest kept.

The current resize branch counts live elements by stepping `next` from `start` to `end`. It then advances past old entries until fewer than `size` remain, so at most `size - 1` survive, and copies those into the front of the new array. The length of the wrapped region can be computed in one step as `(end - start + queue.length) % queue.length`. The number to discard is then `max(0, count - (size - 1))`. Copying indices `drop` to `count` with modular indexing gives the same elements in the same order, with `end` set to `count - drop`.

After this branch `start` is 0 and `end` is below `size`, so the trailing clamps of `start` and `end` to `size` never fire here. I still need to check whether the other branch of the method depends on them before dropping them. Tests should cover an empty queue, a queue wrapped past the array end, growing, and shrinking below the live count, where only the newest `size - 1` elements stay, oldest first.